The birthdate button on the member-card forms can always be tapped, so a screen cannot show a birthdate without letting the user open the picker and change it. The new profile screen needs to show the date but lock it when it must not change. The profile code also reads the picked date and the dialog opener under other names than the ones the date selection has today.

Today `BirthdateField` puts the date, or "----/--/--" when there is none, in an `OutlinedButton` that is always enabled, so a click always calls `onBirthdateClick`. `DateSelection` exposes only `date` and `picker`. The profile page needs to show a birthdate the user may not edit. I will add an `enabled` parameter that defaults to true and pass it to the button. The sign-up form reaches this composable through an import alias, and with the default its call site and behaviour stay the same. When the field is disabled, the date or the placeholder is still shown, and the label colour still follows `isError`.

For the naming I will add `selectedDate` and `showDialog` as read-only getters on `DateSelection`. Both return the existing values. I won't rename `date` and `picker`, because current callers use those names and a rename would break them. I'll check how the profile code reads the selection, since that is probably where the new names are used. A test should check that a disabled field does not call the click callback, that the default case still opens the picker, and that `selectedDate` and `showDialog` return the same values as `date` and `picker`.